The journey tests build activities and leave them running once a test finishes. A server answer that arrives after the journey ends can still land in a live screen and draw into it, so it may spill into later tests or cause flaky failures. When a test ends, its screens should close the way they do when a user leaves the app, so late answers find no window to draw in.

Right now the Journey base class launches each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity in screens and drops the controller. At teardown, logOut only resets clock and clears the user token, so every activity stays created and resumed. Any pending looper work or late network callback can then run against those screens after the test's assertions are done. That makes teardown depend on timing. The likely cause is that nothing ever drives the activities through their destroy lifecycle.

I'll keep each ActivityController in a private list next to screens. In the @After, I'll close them newest-first, skipping any whose activity is already destroyed, because a test may have finished it itself. Then I'll idle so the lifecycle callbacks and pending main-looper tasks run before the token is cleared. I close through the controller rather than calling finish() on each entry in screens, because finish() alone does not run the rest of the lifecycle in Robolectric. Closing through the controller gives real onDestroy behaviour. Some tests may depend on state that is no longer idle when they end. The marketplace journey, for example, probably needs to wait for loading to settle before it clicks. A good test would check that a response arriving after close does not touch the destroyed screen.